In HcatalogDBOperation, the database methods (listing with a filter, fetching one database in extended format, creating and deleting) each assign the ClientResponse to a local variable named response and then return it on the next line. The variable adds nothing and is repeated in every method, which makes a small class longer than it needs to be and trips static-analysis rules about locals that are returned right away. I want these methods tidied so each returns its result directly, with no change to the URLs built, the requests sent or what callers receive.

Each of the four methods builds an HcatalogClient from the host URL, TEMPLETION_DATABASE, the database name or the like filter, and the user name. It then either calls sendRequest with MediaType.APPLICATION_JSON_TYPE or takes a WebResource.Builder and calls put or delete to get a ClientResponse. That response goes into a local and is returned unchanged on the next line. Nothing reads, logs or inspects it in between, so the local is pure noise. Removing it is a readability fix and has no effect on behaviour.

I'll keep each call expression exactly as it is and just return it. The URL concatenation, the builder.type(...).put(ClientResponse.class, dbJsondata) chain in createDB and the getBuilder(...).delete(ClientResponse.class) chain in deleteDB all stay as written. I won't fold in other cleanups the code invites, such as encoding the filter or dbname, or dropping the unused filter parameter of deleteDB. Those would change what goes over the wire or change the method signatures, and this change is meant to be neutral. The `throws Exception` clauses stay, since the same calls can still throw. Evaluation order is identical, so any exceptions come out the same way they do now.

Nothing else in the class or its callers needs to change, because the signatures and return types stay the same. If there are tests, they should still pass without edits. A useful check is a mocked-client test for each of the four methods, asserting the exact URL built and that the ClientResponse returned is the same object the client produced. Beyond that, a compile and the existing suite should be enough to confirm the refactor is neutral.